ConsentManager has two static accessors, `get()` and `getInstance()`, and both return the same singleton. Callers are split between them, which confuses readers. I want one accessor for the consent singleton, and every caller, the application class and the tests included, should use it.

In ConsentManager, the static `get()` simply returns `instance`, and it sits next to an existing `getInstance()` that also returns `instance` after some preceding logic I still need to look at. SpectrApplication reaches for `ConsentManager.get()` in three places: the subscription to `statusObservable`, the `combineLatest` with the billing plan that drives `setBannerEnabled`, and the `isConsentRequired` branch of the monetization check. ConsentManagerTest uses it as well. `getInstance()` matches the naming that `AdManager.getInstance()` already uses in this file, so I keep that one and delete `get()` rather than the other way round.

Before committing, I should look at what `getInstance()` does before it returns. If it throws or behaves differently when `initialize` hasn't run yet, the application's observable setup would change. Every call site here sits after initialization, so it probably doesn't matter. Removing `get()` turns any caller I miss into a compile error, which helps. The existing consent tests should pass unchanged once they switch to `getInstance()`.